The view binding for the report detail screen, like the one for the job-type screen, imports and subclasses a Butter Knife debounced click listener under the name DebouncingClickListener. It should use DebouncingOnClickListener instead, the name the library provides, so the bindings compile and the back and operation buttons keep their debounced clicks.

ReportDetailActivity_ViewBinding wires two click handlers. R.id.iv_back calls target.onClick() with no argument. R.id.operation_btn calls target.onClick(v) and passes the clicked view. Both are anonymous subclasses of butterknife.internal.DebouncingClickListener that override doClick. The Butter Knife internal class is named DebouncingOnClickListener, so the import and both subclasses refer to the wrong name. SelectJobTypeActivity_ViewBinding has the same mismatch for left_img.

The fix is to rename the type wherever it appears and leave everything else alone: doClick, the stored view fields used by unbind, and which onClick overload each button calls. I could write a local shim class under the old name instead, but pointing at the library's own class is simpler and avoids a duplicate. Other generated bindings probably share the mistake, so I still need to search the rest of the project. A build, plus a quick tap test that each button still reaches its handler, should confirm it.